Several test classes each carry their own private copy of the same looper-settling loop, and some also duplicate their sign-in, screen-opening and text-reading helpers. The tests, including the start run's steps, should share one version, so that a fix to the wait reaches every test at once.

In Steps, settle() is a private static method. It runs the main looper through Robolectric's shadow 30 times. Each pass idles for 100 ms and then sleeps 30 ms, so the background requests can answer. SettingsTest, ProfileTest and FeedTest each hold the same loop. ProfileTest and FeedTest also each keep a signIn, an open and a text helper. The copies can drift apart, and any change to the timing has to be made in several places. I'm creating a package-private final class Screens holding these helpers as static methods. Each test then static-imports what it needs, which beats making one test class inherit from another.

For Steps, the job is to drop the private settle() and static-import Screens.settle. Its Looper and Duration imports become unused and can go. The shadowOf import stays, because other steps still use it. The loop has to stay exactly as it is: 30 passes of 100 ms idling and a 30 ms sleep. Then the existing tests pin down that nothing changed, and there is no reason to write new ones.